Radio station rows show only the name, a plain subtitle and a text favourite mark, and their action button is a Play/Stop text button. They should look like the other stream rows: icon and name, a line with country, bitrate and tags, and a favourite toggle icon that reads as on or off. This keeps the radio list consistent with the rest of the app.

Today StationActionButton is a TextButton whose label is player_stop or action_play. It is coloured TextSecondary when compact and Accent otherwise. StationRowContent lays out its own Column of name and subtitle, shows a favourite label as text when the station is a favourite, and calls ListUtil.ToggleIconButton for the toggle. The radio rows therefore drift from the shared stream-row look. The favourite state is visible as a text mark beside the toggle. I am routing the row through StreamInfoContent kind 0 instead. That kind already draws the icon, the name, the country/bitrate/tags line and the toggle. Kind 0 calls StationActionButton as its favourite toggle, so I am turning that button into a thin pass-through to ListUtil.ToggleIconButton. It takes active, selected, onClick and modifier in the same order, plus currentComposer and 0. The play/stop text and the compact colouring go away.

A RadioRow overload of StreamInfoContent is needed that accepts the kbps suffix as any CharSequence. The test should pin down three things. A station's line ends with the bitrate, the kbps string and the tags ("128 … · rock"). After toggling, a node carries the favourite-on content description. The favourites list keeps Beta FM but drops Radio Alpha.